When video inversion is turned on for a greyscale image that does not fill its viewport, the empty area around the image turns white instead of staying black. The same happens the other way round for MONOCHROME1 images. Inverting should change only the image itself. The letterbox or pillarbox bars beside a fitted image should stay black whatever the inversion state or photometric interpretation.

In the single-channel path, the background value written outside the image is picked from the photometric interpretation alone. When `getPhotometricInterpretation() == 100` it uses the top value, 0x7FFF for unsigned data and probably its signed counterpart. Otherwise it keeps `BG_VAL`. The byte bilinear path always fills with 0. After that the lookup table, which video inversion flips, maps the background like any other pixel, so inverted output shows white bars. The background has to count as inverted when exactly one of the two holds: the interpretation is 100 or `invVideo` is set. I'll compute that as an XOR and use it both for the short background value and for the byte fill, which becomes 0xFF. Since the background now depends on `invVideo`, a change in inversion must set `computeAFFINE` so the resampled buffer is rebuilt. Otherwise the old fill would stay in place.

A test should render a 128-pixel-high image into a 200-wide port, inverted. It should check that a bar pixel stays black for both MONOCHROME2 and MONOCHROME1 data. It should also check that a pixel inside the image still shows the inverted value, 255.